Promo cards in the news list show stale content. When a promo arrives with no title, button text, description, button link or image, the card keeps whatever the previous promo bound to that recycled view holder left behind. Users then see mismatched text, images, or a button that opens the wrong link. Missing fields should show as empty.

PromoViewHolder parses the JSON into a NewsPromo with Gson and binds each field only when it is non-null. The comment even states that a null leaves the view as it was. Because RecyclerView reuses holders, that is the bug. A holder that first showed promo A and is then rebound to promo B, which lacks a description or image, keeps A's sub text or A's Glide image. Worse, button keeps A's OnClickListener, so tapping it follows A's link.

The fix is to make every optional field reset its view when null. title, button and sub get setText(null). The button gets setOnClickListener(null) when getButtonLink() is null. imageView gets Glide.with(mContext).clear(imageView), which also cancels any in-flight load that could land late. Clearing the image directly on the view would not cancel that request, so Glide is the right place for it.

A test should bind a fully populated promo and then a sparse one to the same holder. It should check that the text is empty, the image is cleared and the button has no click listener.